The player view crashes when it is used without a GL surface or EGL environment. Calling setVFit before the surface exists, or starting recording while EglEnv is null, throws a NullPointerException. Also, JPEG frames (type 1) from the stream callback are decoded and then thrown away, so they never appear. The view should survive these calls and show JPEG frames.

At the moment setVFit clamps each factor to [0, 2] and then calls mOesProgram.setVfx unconditionally. Its own comment says mOesProgram exists only after the GL surface is created, so an early call dereferences null. setVFit and setSplitScreen both call this.requestRender() directly. The recording setup also calls EglEnv.makeCurrent and EglEnv.createWindowSurface with no check, which fails whenever EglEnv was never built. My plan is to guard the mOesProgram use with a null check but still store vFtx/vFty/vFtz, so the values can be applied later. I'll guard both EglEnv calls the same way.

I'll send the redraw requests through lgRequestRander(). I'm assuming that helper copes with the no-renderer case, but I still need to check what it does. In the stream callback in ActMV, type 1 should go to mPlyView.onDrawd with the decoded Bitmap, so that overload has to exist.

A test should call setVFit and setSplitScreen before the surface exists and expect no exception, with the values still clamped (for example 3 becomes 2 and -1 becomes 0). It should also start recording with a null EglEnv and check that it returns 0. Whether the encoder actually gets frames in that case still needs checking.